When an EDI file holds an 834 enrollment transaction followed by 837P claims, with no IEA between them, the claims that come after are not read with the claim dictionary. They should convert exactly as they would in a standalone 837P file, so that mixed files yield correct claim objects.

In LegacyEdiParser, a new ST sets currentTransactionType from the segment through TransactionType.fromST. It does not clear transactionSchema, so the schema picked for the earlier 834 transaction probably stays in place. The later 837P segments are then matched against the enrollment dictionary and not the claim one. The cleanest fix is to set transactionSchema to null whenever a new transaction type comes from ST. The existing check that follows, which runs when transactionSchema is null and the type is UNKNOWN, then works from the new type. I also need to see where transactionSchema is set again, to confirm that a null value leads to a fresh lookup. If the ST type is UNKNOWN, the issue-reporting branch still applies.

For the test, I build a file from the 834 sample cut just before its IEA, then append the 837P content starting at GS*HC. I convert it to JSON and assert four objects. The first two should carry patientControlNumber PCN1001 and PCN1002, and the third should carry subscriberIdentifier SUB100200300. This pins both the claim parsing and the enrollment output.